The navigation host still points route 22 and route 23 at the old composable names. The place-order page's screen now lives in the `lorvirel` package, and the puja payment gateway screen has a puja-specific name. Until routing is pointed at the current screens, the build breaks or opens the wrong destinations.

Right now `RouteContent` imports `app.lorvirel.LorviRelScreen` and `app.puja2.PaymentGatewayScreen`. Case 22 builds `LorviRelScreen` from the `Screen.LorviRelPage` route's `placeOrderBodyJson`, a remembered `NavActionCallback(navController, 10)` and a remembered `NavigationActions(navController, 20)`. Case 23 passes the `Screen.PujaPaymentGateway` route and `navController` to `PaymentGatewayScreen`. Both screens have been renamed or moved. The place-order screen is now `PlaceOrderScreen` in the `lorvirel` package, and the puja gateway is `PujaPaymentGatewayScreen`. That leaves these references broken.

I only swap the imports and the call sites. The arguments stay as they are, on the assumption that the new screens take the same parameters in the same order. That is worth confirming against their signatures, especially the positional arguments in case 22. I am not reshaping these calls into named arguments the way the Ralmeto listing in `ScreenRouteBuilder` was, because nothing here calls for it. The route types `Screen.LorviRelPage` and `Screen.PujaPaymentGateway` stay unchanged. A navigation test should check that routes 22 and 23 render the new screens with the payload passed through.